After an admin rolls the school forward, which creates next academic year's classes, a class teacher's home screen stops showing the class they teach this year. The dashboard should keep showing the current year's class with its enrolled students and the pending attendance count, not the new empty class. Until next year starts, teachers still work with this year's class.

The new test builds one current-year class with Tara as class teacher and Asha enrolled in it, then runs the promotion roll-forward. Rolling forward probably copies the class for the next academic year and keeps Tara as its class teacher. So the teacher's dashboard likely picks her class by `classTeacherId` alone. That means it can land on next year's copy, which has no students, or it counts classes from both years. I still need to look at how the teacher half of the dashboard data is built. The fix I want is to filter the teacher's classes by the current academic year, the value `currentAcademicYear()` gives. I prefer that to taking the newest class or the one with the most students, because those guesses fail as soon as enrollments move over to the new year.

The test should pin down two things. First, `myClasses` is exactly one entry: the current class with a `studentCount` of 1. Second, `unmarkedCount` is 1, so Asha's attendance is still due today. An edge case to check is a teacher who only has a next-year class. They should see none until that year begins. Other places that look up "my class" by teacher, such as attendance marking, probably need the same year filter. I should check them so they agree with the dashboard.